The entity classes in this package call null checks and a default-constructor marker through opaque helpers, j_2.e and g_2, whose purpose is unclear to a reader. The classes should use the standard Kotlin runtime helpers instead, so the model code reads plainly and is easier to maintain.

PolicyInfoModel's setMsg and setObj now pass their argument to j_2.e together with the name "<set-?>" before storing it. That call is probably the non-null parameter check, but the name says nothing about what it does. The sibling entities follow the same pattern. ImgInfo, ImgTextSingleInfo, MyProduct and ImgTextInfo also take a g_2 as the last argument of their mask-based default constructors. I plan to swap the j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Where g_2 appears, it becomes DefaultConstructorMarker.

I am keeping the explicit checks rather than dropping them, so a null passed to a setter still fails at the setter instead of later on. The parameter names and the mask logic stay as they are. The class comments that mention j_2.e need the same wording change. Remaining references under the g.d0.d package in other files still need a look. A test should pin down that setMsg(null) and setObj(null) throw, and that valid values are stored unchanged.